The networking reservation-days request builds its URL from the current time, not the event, so it does not target the event-scoped, versioned networking endpoint. It should use the current event's identifier, so reservations load for the right event.

Right now getReservationDays reads app.core.Clock2.now() into a local and passes that timestamp to UrlBuilder.build along with ServiceType.NETWORKING and NetworkingVersion.V2. It then appends "reservation" and calls api.getReservations. The path segment should be keyed by the event, not by a moment in time. So the URL points at something time-derived, not at the current event's networking resource. I'm switching to UrlBuilder.buildVersioned and passing app.core.Clock2.getEventId(), keeping the service type and the V2 version.

I'm keeping the literal "reservation" suffix. buildVersioned's base probably ends with "/", so appending without a separator should still produce a well-formed path. That needs a check in the builder. Other callers of UrlBuilder.build with a time argument probably need the same treatment, and getEventId has to exist on Clock2. A test should mock the api and assert the exact URL passed to getReservations: the event id in place, the version segment, and exactly one slash before "reservation".